In the base jobs test class, two sign-in tests repeat the same sequence of steps. One signs in through the phone form of LoginActivity3, the other through the first screen's LoginActivity. Each enters the phone number, asks for the code, waits for the stub SMS, enters the code, lets the main looper run forward, taps sign-in and waits for the logged-in flag. Keeping two copies means a change to the sign-in flow has to be made twice, and the copies can drift apart. The tests should share a single description of the sign-in steps while keeping their assertions exactly as they are.

Right now both tests spell out the sign-in sequence inline. Each sets et_name to the phone number and clicks tv_code. Each waits until sms().has(phone) and puts the received code into et_psw. Each idles the main looper for 1100 ms, clicks tv_login_sure and waits on SettingDao::getUserIsLogin. The only difference between them is the activity they act on: a LoginActivity3 built from the byPhone intent in one test, a freshly set-up LoginActivity in the other. After these steps each test checks different things, namely the next started activity, the user id and token mapping, and the account name.

I'll move the shared steps into one private static helper in the test class. It takes the activity and the phone number, and both tests call it. The parameter is android.app.Activity. That works because findViewById is all the helper needs, and both screens use the same view ids (et_name, tv_code, et_psw, tv_login_sure). A generic type or an overload for each activity class would add nothing. I'm keeping the phone as a parameter and not a constant inside the helper, so each test still states the number it signs in with. A short doc comment will say the helper reads like what the user does.

Ordering matters here. The helper must end by waiting for getUserIsLogin, just as the inline code did. That way the assertion on shadowOf(login).getNextStartedActivity() still runs after login has finished. The 1100 ms idle stays inside the helper, between typing the code and pressing sign-in, where it is now. Neither test's assertions change. No production code or other files need to change. The tests should pass exactly as they did, and that shows the refactor kept their behaviour.